The result-delivery path for kind 0 in ActivityResultRunnable is hard to read: it copies fields into shadowing locals, names the looked-up key `str`, and casts values the maps already type. It should be tidied into plainly named, readable code without changing how results are delivered, held or dropped.

Today the kind 0 branch of run() copies `this.registry` and `this.requestCode` into locals of the same names, looks up the key for the request code into a variable called `str`, and casts both the key and the CallbackEntry. Having locals shadow the fields adds nothing, and `str` hides that the value is the registry key. I want to read the fields directly, call the variable `key`, and drop the String and CallbackEntry casts. That only compiles if `keysByRequestCode` and `callbacksByKey` already carry generic types, which probably holds but still needs a check in ResultRegistry. The cast of `payload` to TaggedHolder stays because the payload's type is really narrowed there.

Behaviour must not move. If the key is still in `launchedKeys`, its removal fires `callback.onResult`, and a repeat delivery does nothing. If no callback is registered, the key leaves `pendingResults` and the result goes into `parsedResults`. If no key maps to the request code, the branch returns. A test should pin down all three paths, including the repeat-delivery no-op.